The helper in NotificationScreensTest that opens the aircon list for a home-only English user does not match what a real home-only user leaves behind between launches. The splash screen resets the stored settings on restart when no account is stored, so the terms agreement and language set before the restart do not reliably survive. The test then taps through to the aircon list by hand. The helper should store the state a home-only user really has before the restart, so that relaunching lands on the aircon list by itself, past the unread popup, the way it does for real users.

Today openAirconList builds MainActivity once and settles. It records the terms-of-service agreement through AppSettingUseCase and sets the language to "en" through LanguageTimezoneSettingRepository, then destroys the activity and builds it again. After the restart it clicks button5 and only then asserts that AirconListFragment is shown and waits for the unread dialog. The trouble is that on restart the splash screen resets the settings while no account is stored. The state the test wrote is probably wiped, and the button click covers for that by driving navigation manually instead of letting the startup path pick the aircon list. So the test does not exercise what a returning home-only user sees.

I want the stored state to mirror real home-only use. First, an account record: I create an AccountInformationEntity, give it the id from AirconApp.getInstance().getAccountId(), and register it through AccountInformationUseCase.registerAccountInformation, so the splash screen no longer sees an empty account and leaves the settings alone. Second, the operation mode: I call updateOperationMode(1) on the same AppSettingUseCase instance that records the terms agreement. That 1 probably means home-only and should still be checked against the app's constants. I would rather write stored state through the same use cases the app uses than stub the splash reset, because the point is to test the real startup path.

With that in place the button5 click and its settle come out, and the assertion that AirconListFragment is shown comes right after the restart. That assertion now pins down that startup alone routes a home-only user to the aircon list. The wait for the latest AlertDialog to be showing stays, so the unread popup still has to appear. The Javadoc should say why the state is stored before the restart. I still need to check that other callers of this helper don't rely on having clicked button5.